The StringUtils helpers have single-letter names, E and r, and MediaIdManager calls them when it builds media ids and file names: a "$" or "@" prefix for ids, a "ddmedia/" prefix for new-style file names, and a "_.webp" suffix. At the call sites you can't tell what E or r does without opening StringUtils, which makes the id-encoding code harder to review and easy to misread. I'd like these helpers to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same.

MediaIdManager builds its strings through two StringUtils helpers. E(start) returns a new StringBuilder seeded with start, and the code then appends the encoded id or file name and calls toString. r(first, second) returns first + second. E is used for the "$" prefix on version 2 ids, the "@" prefix on version 0 ids, the "ddmedia/" prefix on new-style file names, and the "$" and "@" prefixes in the helpers that cut an id out of a file-name-like string. r adds the "_.webp" suffix when userWebp is set, and it also builds the "@" + substring candidate in the lookup near the end of the file.

These helpers work correctly. The trouble is only their names. E and r say nothing about what they do, and StringUtils already has neighbours with readable shapes: a three-argument concatenation, and another builder-returning method just above E with the same body. A reader of MediaIdManager can't tell the prefix and suffix logic apart from something stranger without jumping into StringUtils.

I'll rename E to startBuilder and r to concat2. I'll keep the signatures, return types and bodies as they are and only change the names. Both are plain public static methods, so this is a pure rename. The name concat2 also sits well beside the three-argument concatenation. I considered two other options: collapsing E into the identical builder method above it, or inlining plain string concatenation at each call site. I'm not doing either. Both go further than the naming problem, and the duplicate method probably has its own callers that I'd have to check first.

Every call site in MediaIdManager moves to the new names. The arguments, the appended values and the toString calls stay untouched, so the resulting strings are byte-for-byte the same. That includes the null path in the file-name method, where a non-version-2 id with s == null still goes to getMediaFileName with nulls and never reaches the builder. The risk lies in other files. Any other class that calls StringUtils.E or StringUtils.r will stop compiling after the rename, so I need to search the whole project for those names and update each caller in the same change. Reflection or string-based lookups of these method names would break silently, so I'll check for those too. I don't expect any.

A compile catches any direct caller I miss. The tests only need to confirm that the output hasn't moved. A version 2 id should encode with a leading "$" and a version 0 id with a leading "@". A webp request should end in "_.webp". A version 2 file name should start with "ddmedia/". The extraction helpers should keep their edge cases: return s unchanged, or null, when the separator index is at the boundaries they check, and otherwise prefix the cut substring as before.